The tip detail screen is hard to read and maintain. Its image loading, ad requests and interstitial handling go through short, unclear type and method names, so nobody can tell what each call does without digging. The other screens are being moved to the readable image-loading and ads library APIs, a shared banner ad listener and a single shared settings object. This screen should match them. What the user sees must not change: the same rounded tip image, the same ad gating, and the same back-button behaviour when an interstitial is ready.

Right now the activity holds its interstitial as a `g_2` and decides on back press with `interstitialAd.a()` and `interstitialAd.f()`. It builds image options as an `e_2` with `b()` and `o(new y(20), true)`, and loads the asset through a chain of `g`, `j`, `a` and `v` on `e.b.a.b_2`. Banner and interstitial requests come from `e.a.b.a.a.w()` and `e.a.b.a.a.p(...)`. Every one of these names is unclear, and that is the real problem. The logic is fine, but a reader can't confirm it. The settings object is also created with `new AppSettings(this)`, and its ad gates are called `canShowAds()` and `isAdsEnabled()`. The sibling activities are moving to `getInstance` and to `isShowAd()` and `isAdEnabled()`.

The fix is to swap each opaque call for its readable library equivalent, one to one. The interstitial becomes `InterstitialAd` using `isLoaded()`, `show()`, `setAdUnitId` and `loadAd`. The banner request becomes `new AdRequest.Builder().build()` passed to `mAdBanner.loadAd`. The image goes through `Glide.with(this).load(...).apply(options).into(mTipDemo)`. For the options, I read `b()` as a center crop and the `y(20)` transform as 20-pixel rounded corners, so I write `centerCrop().transform(new RoundedCorners(20))` on a `RequestOptions`. The code already relied on the option calls changing `options` itself rather than returning a separate copy, and I keep that form.

I could have kept the per-screen `TipBannerAdListener` and only renamed the calls around it. But the diet, tip list and food screens all point their banners at one `BannerAdListener`, so this screen should share it too. If `TipBannerAdListener` has no other users afterwards, it can probably go, but that needs a check. The same goes for settings: `AppSettings.getInstance(this)` is what the siblings use, so I follow it. I need to confirm that `AppSettings` really exposes `getInstance`, `isShowAd()` and `isAdEnabled()`, and that the new pair means what `canShowAds()` and `isAdsEnabled()` meant. Otherwise the gate could silently flip. The locale wrapper in `attachBaseContext` moves from `e.d.b.b.a.Q` to `c.r.y.Y0`, matching the other activities. That name is still unclear, so I should verify it takes the context and language the same way.

Several behaviours must stay as they are. The interstitial is still always constructed, so `onBackPressed` never hits null. When ads are off it gets no unit id and no request, so `isLoaded()` stays false and back goes straight to `getOnBackPressedDispatcher()`. When an ad is loaded, back sets `pendingFinish`, shows the ad and returns, and the finish still happens later in onResume. The banner is set to GONE first and is only loaded when both settings allow it. The language rule does not change: an empty or two-letter value uses the device language, and anything longer is cut to two characters. Without extras or a `TIP_OBJECT` parcelable, the title, text and image keep their layout defaults.

The import block loses the opaque `e.b.a`, `e.d.b.a.a` and `e.b.a.p` imports and gains the Glide, ads and listener imports. The build must resolve those libraries under their readable names, and that has to hold for the whole project, not just this file.

A test should pin down four things. First, with ads disabled in settings, the banner stays GONE and back finishes immediately. Second, with a loaded interstitial, back sets `pendingFinish`, calls `show()` and does not finish at once. Third, a tip passed through extras sets the title and loads the asset path built from `tip.image` with center crop and 20-pixel corners. Fourth, the locale cut-off applies to values of length two and below versus longer ones like "pt_BR".